The field that holds the recipe items in `ChefRecipeListAdapter` is called `Cheflist`, with a capital letter, as if it held chefs. The parameter of `updateList` is called `moviesList`, which has nothing to do with recipes. These names mislead anyone reading or maintaining the adapter about what the list contains. I want the naming to say plainly that the adapter holds a chef's recipe entries, in normal Java field style. Behaviour must not change at all: same rows, same counts, same log output format.

Right now the adapter stores its data in `Cheflist`. The constructor fills it and logs it with `Log.e`. `updateList` overwrites the reference and calls `notifyDataSetChanged()`. The bind method reads each `ChefdetailGetset` through `Cheflist.get(position)`, and `getItemCount()` returns `Cheflist.size()`. The items are recipes, since the bind code reads `getRecipe_name()` and builds an "image/recipe/" path. The field name says "chef list", though, and it starts with an uppercase letter like a type. The `moviesList` parameter in `updateList` is unclear and unrelated to recipes. The names are the whole problem. The logic is fine.

I'm renaming the field, and the constructor parameter that shadows it, to `chefRecipeList`, and the `updateList` parameter to `updatedList`. I'm not wrapping the list in a copy or changing how `updateList` swaps references. Its doc comment says it replaces the reference rather than copying, and a behaviour change doesn't belong in a naming cleanup. Because the field and the constructor parameter share a name, the `this.` qualifier in the assignment matters. I have to keep it so I don't end up assigning the parameter to itself. The log message text "ChefRecipeListAdapter: " stays as it is. Only the variable that gets concatenated onto it is renamed.

The field is private, so every use is inside this class: the constructor, `updateList`, the bind method and `getItemCount`. All four have to move together or the class won't compile. Callers of the constructor or `updateList` pass arguments by position, so parameter names don't affect them. A test only needs to confirm the behaviour is unchanged. `getItemCount()` should match the size of the list passed to the constructor and then the size of any list passed to `updateList`. Binding a position should still show that entry's recipe name.